On the health-shop prescription form, pressing Delete on a written medication order and confirming does not actually delete it. The order stays on the back end and the row stays on the form. Confirming Delete should remove the order from both.

Right now `checkShopAvailability` returns early on an empty `visitId`. Otherwise it shows loading and calls `MedicationOrderRepository.getShopInfo` with that id. The callback then sets `selectedIndex` to `index` only when the server answers Boolean TRUE, and to -1 otherwise. The confirmed Delete on a shop order probably goes through this method. So it only queries shop info, and nothing is ever removed. The id passed in is really the shop order's id, not a visit id.

I'll keep the callback and its `selectedIndex` semantics, since observers already react to them. I'll only swap the request to a new repository method, `deleteShopOrder`, which wraps a matching service call that also needs adding. Renaming the method or its parameter would touch callers, so for now I'll just update the doc comment to say what the id means. The empty-id early return stays. A test should write an order on the shop form, press Delete, confirm, and check that the back-end store no longer has the order and that the row is gone.